The authentication screens use three different helpers to show feedback messages: MessageUtils.showMessage, MessageHelper.show and Utils.showError. Because of this, login, registration, password reset and verification-code errors may not look or behave the same, and any change to message display has to be made in several places. All of these screens should show their messages through one shared helper.

In LoginFragment, the login result observer hides the loading state and then passes a message to MessageUtils.showMessage with binding.root. It does this for Success2, where the message is the data cast to String, for Error2, where it is result.error.message(), and for ConnectionError, where it is result.message. Some sibling screens do the same job with other helpers. RegisterVerificationCodeFragment uses Utils.showError and ForgotPasswordFragment uses MessageHelper.show. So there is no single place that decides how a message looks. I'm moving all of them onto SessionState.showMessage(view, text) from app.core, which has the same view-plus-string shape as the existing MessageUtils call.

Here in LoginFragment, only the call target and the imports change. MessageUtils is dropped and SessionState is added. The branch structure, the reward_coins reset and the switch to MainActivity stay exactly as they are. The other auth fragments get the same swap. I still need to check whether MessageUtils, MessageHelper and Utils.showError have callers left anywhere else before touching them. A test should pin down that each result branch still shows its text on binding.root, and that success still resets reward_coins to 0 before starting MainActivity.